The settings code still carries a dialog for editing the reminder and overdue message templates of one bill type, titled "Template tagihan …". It is probably no longer opened from anywhere, and the settings are being reworked around other features, such as a password change and clearing the message log. The unused template dialog should go, so the settings code only holds what users can actually reach. Nothing visible to users should change, and the remaining dialogs, such as the message dialog's "OK" button, must keep working.

This file defines BillTypeTemplateDialog, keyed on billType. It keeps two remembered text states for the reminder and the overdue message and shows them as two OutlinedTextFields inside an AlertDialog. "Simpan" passes both values to onConfirm, turning blank ones into null so the stored template stays, and "Batal" dismisses. As far as I can tell, the settings flow no longer opens it, so it is dead weight next to the message dialog's confirm button. Before deleting it I still need to search the project for callers of BillTypeTemplateDialog. If one remains, the build breaks, and that caller would have to go or move first.

I am deleting the whole composable instead of keeping it around unused. Nothing reads its onConfirm type here, and keeping dead UI invites confusion with the new settings features being added elsewhere. Removing it also leaves several imports unused: Arrangement, fillMaxWidth, AlertDialog, OutlinedTextField, mutableStateOf and remember. I am dropping those too.

Column, Text, TextButton, Modifier, dp and the icon imports stay, because the rest of the file probably still uses them; the compiler will tell me if any become unused. The message dialog's "OK" button, which closes it by setting the message back to null, is untouched. To check the change, a clean compile with no unresolved references is the main proof. A quick pass through the settings screens should confirm that the message dialog still opens and closes as before.